The page-refresh gesture collector is out of step with the load listener it reports to. The listener's interface has changed, so the collector's calls for arming the trigger and for reporting pointer moves no longer line up with it. Bring the collector back in line, keeping the current trigger behaviour, so the refresh gesture builds and fires as before.

Today PageRefreshCollector follows one pointer. Once stopCondition is known, it asks loadListener.dismissed(stopCondition) whether to set pageFlags.element. If there is no listener, the flag is set to false and the trigger never fires. After the flag is set, every move calls loadListener.updated(positionHolder.element) and runs onTrigger() when that returns true, so it can fire more than once per gesture. The listener now exposes place for the arming check and updateHover for the per-move check. I only swap those two call sites and keep the conditions, the null checks and the repeat-firing behaviour exactly as they are. I am not rewriting the loop.

The collector also has to use the Rect type the surrounding code now expects, so I import q3.d_2 under the Rect alias. Its naming is unclear, so I still need to check that its bounds checks match the old geometry Rect. I import Cancelled as GestureCancelled to avoid a name clash. Tests should confirm that a missing listener never fires, and that a true result from place followed by repeated true results from updateHover fires onTrigger on every such move.